The paging code in KidsTryFragment2 counts the returned items through an unreadable helper, d.a.a.a.a_2.a. That makes the load-more logic hard to follow and maintain. The item count should go through a clearly named, shared size utility, with the paging behaviour left unchanged.

Each batch of trial items gets counted twice in this callback. When fewer than 8 come back, adapter.setNoMoreData(true) is called, otherwise false. When more than 0 come back, they are merged in by offset. Both counts go through d.a.a.a.a_2.a, a helper whose name says nothing about what it does. Other callbacks, and adapters such as ProductListAdapter and SlaveCategoryAdapter, are being moved onto net.solletia.java.generics.CollectionUtils.sizeOf. I'll do the same here with the fully qualified name, which avoids touching the imports.

Everything hinges on a null items array. The loop afterwards reads items.length, so the old helper probably returned 0 for null. sizeOf has to do the same, or null would now throw here. With a null batch the list should not be appended to, and setNoMoreData(true) should fire. A test should cover that case, plus batches of 7, 8 and 9, to confirm the boundary at 8 is unchanged.